The person job list adapter in the employ module no longer builds. The view helpers it imports from `util` now live in `app.util`, and its avatar call uses corner-radius argument names the image loader does not accept. It must build again, with avatars keeping equal rounded corners and no circle crop.

Today `EmployPersonJobAdapter` imports `hideView`, `showView` and `loadImageUrlWithDefaults` from a bare `util` package. The shared helpers are declared in `app.util`, so those imports have to follow. The avatar call passes `presetRadius`, `presetRadiusBottomRight`, `presetRadiusTopLeft` and `presetRadiusTopRight`, each set to `4.E()`. The intent is clearly equal rounding on every corner, and the unsuffixed `presetRadius` probably stood for bottom-left. `loadImageUrlWithDefaults` in `app.util` takes `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, so I rename the arguments to those and keep the values and `isCircle = false` as they are.

I could call `loadImageUrl` directly with positional radii. The other adapters use named corners through the defaults wrapper, though, so I stay consistent with them. The wrapper also accepts a nullable url, which suits a bean field that may be null. Any other callers that still import from `util` or use the old names need the same fix.

A test or visual check should confirm that the avatar gets all four corners rounded by the same `4.E()` value and is not cropped to a circle.